Our compose node-emitting code declares the node factory it pulls from ComposeNodeFns as a project-specific FallbackSupplier type, even though what it holds is just a zero-argument factory. This couples every layout call site to that wrapper type and its import, and keeps it alive only for these declarations. We want these locals to use the standard Kotlin zero-argument function type instead, consistently across all screens, so the wrapper no longer has to be referenced here and the code reads like ordinary Compose node emission.

Each layout block in UserStatusSections, four of them, follows the same pattern. It fetches the current CompositionLocalMap and materializes the modifier. Then it touches the ComposeNode companion and stores ComposeNodeFns.constructor in a local typed as FallbackSupplier, before checking for an applier and throwing via ComposerErrors.invalidApplier when there is none. The value is only used as a node factory, so the FallbackSupplier declaration adds nothing but a dependency on that type.

I retype the local as Function0 and leave its name and initializer alone. That keeps the change purely at the declaration level. The applier checks, the throw-null paths and the materialize calls all stay exactly as they are. Introducing a new typed alias or adapter would just swap one wrapper for another. Function0 is the type the compose runtime's node-creation path probably expects anyway. The same edit has to be made at every call site: RegisterAgreementComposablesKt, RegisterWelcomeScreen, HomeRecommendDialogs, TabStyles, the content lambdas and the rest. The factory field there has a different name in different places (constructor, nodeFactory, CONSTRUCTOR, factory, FACTORY, Constructor). Where FallbackSupplier was imported explicitly, that import goes. Where Function0 is not already imported, kotlin.jvm.functions.Function0 has to be added. I still need to check whether each ComposeNodeFns field is actually declared as, or assignable to, Function0. If it is still typed FallbackSupplier, that type must implement Function0 or the field type must change too.

For testing, the point to pin down is that compilation succeeds and that each composable still emits its node when an applier is present. A composition test rendering these sections should behave identically. With a null applier, the invalidApplier path should still be the one taken.